A chat message's send state (sending, sent, failed) is passed around as the bare integers 1, 0 and -1. It is used in the message model, the chat detail and forwarding view models, the upload worker and several view binders, including the resource-message binder. A reader has to remember which number means what, and a typo such as 1 instead of -1 compiles without complaint. Each of these places should name the state it means, with one shared definition. Stored messages and all on-screen behaviour must stay the same.

In the resource-message binder, sendStatus drives three things. The click listener on msg_content_container opens the resource preview through RouteManager.toWebAct only when the status is 0. updateMsgDocSendSatus shows iv_msg_flag for -1, shows the progress bar for 1 and hides both for 0. Any other value leaves both views as they are. The nested updateProgress makes the same three-way choice for mProgressBar, ivIcon and tvFrom. In the -1 case it also checks whether webViewJsBean.id is empty. The meaning of each number lives only in comments and in the reader's head. The same literals repeat in ChatMessageModel, ChatDetailViewModel, MsgForWardViewModel, ShareFileUploadWorker, the image binder and the base binder.

I plan to put named constants on ChatMsg itself: STATUS_SENDING, STATUS_SUCCESS and STATUS_FAILED. I would rather not use an enum or a sealed type. sendStatus is an Int field that is probably persisted through the DAO helpers, so its stored values must stay exactly 1, 0 and -1. Integer constants keep the database and every existing row valid with no conversion layer. I intend them to be compile-time constants so they read as plain values in the `when` branches. The `when` blocks in this binder keep their lack of an else branch, so unknown statuses still change no views.

Every site that writes or compares the status has to switch together. That covers obtainChatMsg and the failure paths in ChatMessageModel, retrySendMessage and the upload and send failure paths in ChatDetailViewModel and its helpers, the success and failure assignments in MsgForWardViewModel, updateMsgFail in ShareFileUploadWorker, and the checks in the image and base binders. A search for sendStatus paired with a literal should turn up anything else. Tests should pin down that the three constants equal 1, 0 and -1. For this binder they should also confirm that only a sent message opens the preview, and that each status still produces the same visibility for the progress bar, flag, icon and source text.